The preferences module's short-name class, LIB, acts only as an assertion helper: its readCodeGenFlag forwards to a generic debug check. Callers using the short name cannot reach FloatPreferences' flag reading or trigger its preference registration. LIB should expose both of FloatPreferences' static entry points.

LIB in com.drarovan.flt.prefs is documented as an assertion helper. Its readCodeGenFlag currently returns unnamed.DebugAssert.check(condition), so it never touches FloatPreferences. A separate check method also exists and needs no change. The short name is meant to stand for FloatPreferences, so readCodeGenFlag should delegate to FloatPreferences.readCodeGenFlag. I also want a registerPreferences(PreferenceRegistry) that forwards to FloatPreferences.registerPreferences. That import comes from unnamed.PreferenceRegistry, which offers get and register. I keep plain static forwarding and avoid copying the logic into LIB, so FloatPreferences stays the single owner of registration.

FloatPreferences probably registers the dependency modules first. Those are "settings", "float_profile", "gui_preferences" and "debugger_widget_state". Each of their register methods skips registration when registry.get already returns a plugin for the name, so repeated calls should stay idempotent. The class comment changes to the new role. A test should check that readCodeGenFlag returns FloatPreferences' result for true and false. It should also check that calling registerPreferences twice on a registry leaves each module registered once. The exact FloatPreferences signatures still need a look.